Layout inflation in the switch settings fragment passes the bare integer 2131558557 as its layout id. That number breaks silently whenever resources are renumbered and says nothing about which layout it means. The fragment should refer to its layout by its resource name.

Right now SwitchSettingsFragment.w inflates its binding through Q1.c_2.a with the hard-coded integer 2131558557 and casts the result to SwitchSettingsBinding. That value has to match whatever the resource compiler assigns. It also has to match the key in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, where the same integer maps to binding index 10. If resources get reordered, the literal points at the wrong layout or none at all, and the cast or lookup fails at runtime. I'll switch to R.layout.fragment_switch_settings, which means importing ki.ng.tv.R.

I won't fix this one file alone. The mapper's lookup table, MainActivity, the adapters, ChannelSearchDialog, InfoFragment and SettingsDialogFragment all use the same kind of literal. All of them need to move to R.layout references together, so the keys and call sites stay consistent. A test should inflate this fragment and check that the binding resolves to SwitchSettingsBinding.